The Firebase messaging service does not build against the current SDK and analytics APIs. When a push message arrives, its data should still be reported as analytics event "504", and the notification body should still be logged. This keeps push tracking working.

Today onMessageReceived turns the message data into a HashMap and sends it as event "504" through Analytics.getInstance().reportEvent. It then checks remoteMessage.a() for null and logs remoteMessage.a().a() as the notification body. The single-letter accessor names are unclear. As I read them, they mean the message's notification and that notification's body. Analytics probably now offers track in place of reportEvent, since the related reporting work in other files moves in that direction. I still need to confirm that track takes the same String and HashMap arguments.

I will call getNotification() and getBody() instead, and keep the same null check on the notification. I could keep the unclear accessors, but they tie this code to names that may not exist in the current SDK. The analytics call stays inside the existing try/catch, so a failure while reporting still cannot stop the logging. A test should confirm that a message with no notification payload logs nothing. It should also confirm that the data map still reaches event "504".